This fragment and several screens like it call the HTTP client and the pull-to-refresh list through unclear names: a request-parameters class called `com.a.a.a.h`, a method `a(...)` to add a field, and `p()` on the list. Nobody can tell what these calls do without digging, and they do not match the libraries' documented API. The calls should use the libraries' normal, readable names. The requests must send exactly the same fields, and the refresh indicator must stop at the same points as it does now.

In `loadPage`, the fragment builds a `com.a.a.a.h` and calls `a(...)` three times to add `event_id` (from the `eventId` argument), `currentpage` and `page_num`. It then passes the object to `HttpRequester.request` with `ApiUrls.EVENT_READ_LIST`. The callbacks call `listView.p()` after a successful load and on failure, and `onRefresh` calls `refreshView.p()` before it checks `currentPage` against `totalPages`. From the way they are used, the object is the async HTTP client's request-parameters type and `p()` is what stops the pull-to-refresh spinner. The names themselves say neither, so I want to name them properly.

I will use `com.loopj.android.http.RequestParams` with `put(key, value)`, and `onRefreshComplete()` on the list and on the refresh view. I am making only the rename. The keys, the values, the order of the calls and where refresh completes all stay the same, so the behaviour of the screen does not change. It would be tempting to also touch the paging condition or the `type == 2` flag passed to `HttpRequester`, but I am leaving those alone so this change does nothing but rename.

The same pattern shows up in the comment, notice, back-log and vacate screens. There, listener interfaces `c` and `d` become `OnRefreshListener` and `OnRefreshListener2`, `a(...)` becomes `onPullDownToRefresh`, and `j()` becomes `getRefreshableView()`. They need the same treatment, or the project will mix both naming styles. I also need to confirm that `HttpRequester.request` and `setRequest` accept `RequestParams` in their signatures. A test should check that a load sends `event_id`, `currentpage` and `page_num` with the expected values, and that refresh completes on both success and failure.